The time picker's minutes wheel offers the quarters 00, 15, 30 and 45, and it should come back round to the start when a user keeps dragging past 45, rather than stopping at the end. Nothing in the checklist item details tests checks this today, so a change to the wheel could quietly stop it wrapping, leaving users unable to scroll on to 15 and making planned time awkward to set. A test should cover a long drag on the wheel and confirm the planned hours saved to the server.

The details tests already open a checklist item, press the set-planned-time button, pick a value in the dialog and confirm with the positive action, then read "hoursPlanned" back from the fake server. What they do not do is handle the wheel itself by touch. Since I expect no other code to change, the wrapping of the minutes wheel (R.id.time_minutes_picker) probably already works and only needs a test to keep it. If the test fails, the wheel configuration needs a look before anything else.

I want the wheel driven the way a finger drives it, not by setting its value directly, because a direct set would skip the scroll and wrap logic this test is meant to protect. So I build a real gesture with MotionEvent.obtain and SystemClock.uptimeMillis: a down at the wheel's centre, nineteen moves each a tenth of the wheel's height further up and spaced 100 ms apart, then an up at 1.9 heights above centre, three seconds after the down. The slow, even pacing should keep the wheel from flinging, so it lands where the drag leaves it. By my estimate that is about five rows from "00", past "45" and round to "15". I first assert the wheel is shown, so a missing layout fails clearly rather than as an odd value.

The edge cases are the wheel's settle and its row size. AppRun.settle() after the up lets any snap animation finish before I confirm. If the rows are not about two fifths of the height, the guess of five rows could be off. The assertion pins the saved value at "0.25": fifteen minutes with the hours left at zero. That proves the wheel wrapped rather than clamped at 45, which would save 0.75.